Lambdas and callbacks across the app return an unclearly named value, qb.n_2.a, as their "nothing to return" result, and some code compares against it. Readers cannot tell what it is, and it ties every callback to that odd holder. These functions should return the standard Kotlin unit value instead, so their results read clearly and match what Kotlin callers expect. Behaviour must stay the same.

Today, every function-object implementation ends with a return of qb.n_2.a. That covers the ec.p_2, ec.q_2, ec.l_2 and ec.a_2 lambdas, NamedValue, FieldCallback, and in this file NumberChange and the text-label lambda. These are invoke-style methods whose result is ignored, so the value is probably just the unit singleton under an unclear name. I want them all to return kotlin.Unit.INSTANCE, and to import kotlin.Unit where the short name is used. I prefer that to renaming or wrapping qb.n_2, because Unit is what Kotlin callers already expect and it needs no extra indirection. The edit is mechanical, but it has to reach every file that uses qb.n_2.a, including ones not covered here, or the two values will coexist.

Two uses are not returns: the MagnifierNode channel send passes qb.n_2.a as an argument. In NumberInputKt the remembered-value check compares composer.L() against n_2.a before it builds a new NumberChange. Switching that comparison to Unit.INSTANCE keeps its meaning only if qb.n_2.a really is the unit value. I still need to look at what composer.L() yields when nothing is remembered. A test should type digits and non-digits into the field. It should check that clamping to range and the null-on-empty callback still fire, and that the NumberChange callback is not rebuilt on every recomposition.